The Bluetooth client utilities only accept non-null MAC addresses and UUID strings. Callers that get these values from the JS bridge may hold nullable strings, and they must force-unwrap or check before every call. Disconnecting, running a read/write style action, and looking up a cached scan result should accept a missing address or UUID and simply do nothing, not fail.

At present `disconnect`, the private `bluetoothAction` helper and `findBluetoothDevice` take `String` parameters. Elsewhere the bridge interfaces are moving to nullable callback values, and the permission helper now takes a read-only `List`. So the data that reaches this class is probably nullable too. I want these entry points to accept `String?`. In `disconnect` and `bluetoothAction`, a null MAC should return early, the same way an unknown MAC already falls through the `?.` or `?:` on the hash map lookup. I can do that inline with `macAddress ?: return` inside the map index. That keeps the existing shape and needs no separate guard block, which fits the style the file already uses.

`bluetoothAction` also takes `uuidStr` as nullable. The UUID parsing further down has to cope with null, so I need to look at how `uuId` is built and make sure a null UUID string does not reach `UUID.fromString`. `findBluetoothDevice` compares against cached scan results. With a null address it should just find no match, but I should confirm the comparison it uses is null-tolerant. Tests should show that a null MAC to `disconnect` leaves the map untouched and emits nothing on `publishSubject`. They should also show that `bluetoothAction` with a null MAC or UUID neither calls `observableFunction` nor throws.